The map scene loader is out of step with the helpers it calls. Elsewhere in the client, the shared helpers for packet reads, loading-box drawing, cache resets, collision clearing, scene finalising, outgoing packet creation and script component lookup have been settled under their current owners and names. This loader still calls the old entry points, so it no longer builds against them. Bring it back in line with those current helpers. Packet read order, the bytes sent for the region-loaded and scene-loaded packets, the loading text and the script-op behaviour must all stay exactly as they are.

Right now the loader reads its region packets through `packet.readInt(...)` inside the four-part chunk-key loop. It reads the mode byte and flag byte with `readUnsignedByte` calls that take a dummy byte argument. It draws the loading text with `LoadingBox.draw` using `ObjectFlags2.font` and `TimeWidget.fontMetrics`. It resets state through `AmbientSounds.refresh`, `ModelCache.clear` and `collisionMap.reset`. It finishes both scenes with `buildLighting`. It builds outgoing packets with `Transform2.create` and writes into `packet.buffer`. Its `runIntOp` resolves the component through `Components.get` and the slot through `Interfaces.loaded`. Those are the old names. Sibling files now go through `ScriptOps6.lookupComponent`, `ModelCache6.sharedSlots` and `Transform2.createBuffer`, so this loader is the odd one out.

The fix is to retarget each call and change nothing else. The chunk-key loop becomes `readIntAlt`, the same call the location definition reader is switching to for its int overrides. The byte reads become the no-argument `readUnsignedByte()`. The loading box goes through `ScriptExecutor2.drawTextBox`, taking `ObjectFlags2.owner` and `TimeWidget.metrics`. The resets become `LinkedListIterator.resetCaches`, `ScriptOpcodes3.resetGameState` and `collisionMap.clearFlags`. Scene finishing becomes `finalizeScene`, and the toolkit poll calls `isSupported`. Packet creation uses `createBuffer` and writes through the `renderer` field on `ViewLayout`; why that field is called `renderer` is unclear, but it is where the buffer now lives. In `runIntOp` I switch to `ScriptOps6.lookupComponent` and `ModelCache6.sharedSlots[hash >> 16]`, and I update its doc comment to name that array.

I could have added thin forwarding shims under the old names so this file stayed untouched. The other files point straight at the current helpers, though, and two sets of names for the same operations would only cause confusion. So I retarget directly. The magic int arguments stay as they are, for example 40 and -51 in the two loops, 2085922748 in the poll and -1035232458 on the flag clear.

The order of reads is the thing that must not move. The comment fixes it as mode byte, y, x, flag byte (only bit 0 used), size index, then the bit-packed chunk table. A mode outside 1 to 4 leaves the mode that `applySceneUpdate` set. Nothing in that sequence should shift. The `forceReload` mask on bit 0 stays. `regionKey` is still built from baseX and baseY. The REGION_LOADED packet is still sent only in resizable mode, with a live stream, while the game state is 17, and it still writes 1057001181. SCENE_LOADED still carries no payload. One point needs a look: the comment above the poll loop says it waits until the toolkit reports idle, but the call becomes `isSupported`. I should confirm that on `LocDefinition.caches` this method really is the idle check and not a capability query. If it is a capability query, the loop's exit condition changes and the comment would then be wrong.

Other files change alongside this one. `QuadInts` now calls `MapSceneLoader.runStringOp`, so that method has to exist here with a matching signature. `ModelCache` uses `Transform2.createBuffer` too. The remaining call sites that use these helpers probably need the same pass; a project-wide build will show them.

Tests should pin down a few behaviours. A region packet fed through the loader should give the same mode, base coordinates, `regionKey`, force-reload flag and size type as before. The int loops should consume exactly four ints per entry. The REGION_LOADED bytes should match the old output. `runIntOp` should pick slot 5 for a hash like 0x00050003. If tests can reach it, I'd also check that the primary loader's toolkit poll still exits once the toolkit goes idle.